When a NOT expression is compiled in match mode and its sub-expression can be matched as false, that sub-expression should stay in matchFalse mode. Today it ends up in match mode anyway, so the negation is evaluated against the wrong mode.

In `NotExecExp.compile`, the `match` case first compiles `fSubExceutableExp` in `ExecMode.matchFalse` when `isMatchableFalse()` is true, and in `match` otherwise. It then breaks out of the switch. After the switch, the method unconditionally calls `fSubExceutableExp.compile(ExecMode.match)`. So the matchFalse compilation is always overwritten, and in the other branch the sub is compiled in match mode twice.

The fix is to return from the `match` case, not break. That way only the `matchFalse` case reaches the final compile in match mode. I also narrow the French comment above that call so it mentions only matchFalse. The English comment under the `match` case still says it "breaks to the final compile below", which will be wrong. I should rewrite it rather than leave it misleading. The `matchFalse` case is not changed, so the `matchFalse` path is unaffected.

A test should compile a NOT in match mode over a sub-expression that is matchable false and check that the sub ends in matchFalse mode. A second test should confirm that compiling in matchFalse still leaves the sub in match mode.